VideoCommunityPresenter no longer builds against the current base and detail-page APIs. It still calls a standalone loading helper that the project is dropping. It also uses launcher entry points and list-property setters that have been renamed or reshaped on the gravity, landing, pet, transparent and theme screens. The presenter should compile again and keep its behaviour. It should show and hide a blocking progress indicator around its detail requests, and it should open each target screen with the same data, a starting position of 0, and the video-community page tag.

Right now the presenter routes a community item by its type. For gravity and landing items it wraps the single bean in a GravityBeanList or LandingBeanList by assigning `listData` and `position = 0`, then calls `launcher.start`. For pets it calls `PetDetailAct.start`. It opens TransparentActivity and ThemeDetailAct through their `launcher.start`. `requestJson` brackets the `WallpaperJsBridge().requestDetail` call with `LoadingHelper.showLoading` and `hideLoading`. Those entry points have moved. The bean lists now take a `setListData` call, and the pet, transparent and theme screens expose different static starters. The loading helper is going away in favour of `AppManager.showProgressBar` and `dismissProgressBar`. The sibling adapter is also being moved to `setListData` on both list types the same way, which supports doing the same here.

I'll use the replacement members directly and leave the call sites otherwise alone. I won't add a local shim that recreates the old names, because that would just keep a second path alive. The landing list gets `arrayListOf(it)` while the gravity list keeps `listOf(d)`. I'm guessing the landing setter wants a mutable or ArrayList type, so I should confirm both setter signatures before settling on that. `PetDetailAct.launch`, `TransparentActivity.start` and `ThemeDetailAct.start` should accept the same arguments as before, including the named `pageTag` for the theme screen. I still need to check those parameter lists. The `LoadingHelper` import goes and the `AppManager` import comes in.

The edge case I care about is `requestJson`. The progress bar has to be dismissed on every exit. That means on success, including when `result` is null and the callback is skipped, and also in `onFailure`. Both paths need to call `dismissProgressBar` so a failed or empty request doesn't leave the screen blocked. The new calls also have to be fine with being called from wherever the bridge delivers its callbacks. The old helper presumably was, but I should check that `AppManager` handles that.

Other callers of the removed helper and of the old launcher names probably need the same treatment. The other files show this rename is spreading. A test should pin down that the correct screen starts with `position` 0, a one-element list and `PageTag.VIDEO_COMMUNITY`. It should also check that the progress bar is shown exactly once and dismissed once for each of success, null success and failure.